The deposit payment list shows stale content when rows are reused while scrolling. A row for an "other" payment type can keep a "whatsapp" or "telegram" button label it inherited from an earlier row. A row with no min/max limits can show another method's "(Min … Max …)" title. A row with empty account data can still list a previous method's nested details. The card section can also stay in a state left over from a different row. Each row should show only its own data, whatever it displayed before, so users are not shown wrong payment details.

The adapter's bind method sets several row properties only when a condition holds. It never resets them otherwise. The copy button is renamed only when an "other" entry's type is whatsapp or telegram. The existing comment says other types "keep the text it already had", and on a recycled holder that may be a previous row's label. The title text is written only when minval or maxval is non-zero. The nested DepositDetailsAdapter is attached only when accjson is non-empty, and the comment admits a recycled row keeps the previous adapter. The cardView is referenced at the top of bind. I still need to check which branches make it visible, but it likely has the same problem. All of this is the usual RecyclerView recycling bug, where a conditional write is never undone.

The simplest fix is to put each row back into a known baseline at the start of bind, or to give every conditional an else branch. For the button, the baseline is the text the layout inflates with. I don't want to hardcode a string resource here, because that could drift from the layout. So I capture the button's text the first time a holder is created in onCreateViewHolder, store it in an adapter field, and assign it at the top of bind. The capture happens only once, while the field is null, and a freshly inflated button has the layout default, so this is reliable. I hide the cardView at the start of bind through ViewUtils.setVisible(cardView, false). Whatever branch later shows it then decides visibility afresh for each row. I need to confirm that every path that should show the card does call setVisible with true, or rows that used to show it by default will lose it. The title gets an else that clears it to an empty string. The nested list gets an else that sets recyclerView.adapter to null.

The two comments that describe the old carry-over behaviour need new wording: other types keep the layout's default text, and the nested list is emptied when accjson is empty. Nothing else in the file needs to change.

For testing, I would bind a whatsapp "other" row and then rebind the same holder with a non-messaging "other" row or a upi row; the button must show the layout default. I would bind a row with limits and then rebind with minval and maxval both zero; the title must be empty. I would bind a row with accjson set and then rebind with an empty accjson; the nested adapter must be null. Finally, the card's visibility must match the current row's data after rebinding, not the previous row's.